In `publishCache`, the "did the cache get moved" flag uses Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef` holder. That is not meant for application code and reads awkwardly. Replace it with idiomatic Kotlin and keep exactly the same publish-or-fallback behavior.

Today `publishCache` creates a `Ref.BooleanRef` before launching on `Dispatchers.IO`. Inside the coroutine it computes the destination path. Under `mutex`, it renames the cache file when `cacheReady` is true and the file exists, and stores the result in `status.element`. If that is still false, it falls back to `ShareHelper.saveBitmapSafely(bitmap, filePath)`. The `kotlin.jvm.internal` package is compiler plumbing. Kotlin already boxes a captured `var` into the same kind of ref for the lambda, so a plain `var status = false` compiles to the same thing and reads naturally.

I could move the variable inside the launched block, since only the coroutine uses it. For now I'll keep the declaration where it is and only swap the type, so the comment and flow stay put. After this the `Ref` import is unused and goes away. Behavior must not change. A test should cover two cases: a ready, existing cache is renamed with no bitmap save, and an unready or missing cache triggers the bitmap fallback.